The ad adapter constructors use inconsistent, misleading parameter names. For example, the splash adapter calls its listener `statInfo` and its params `adViewFactory`. The six constructor parameters should carry the same accurate names in every loader, so the code reads consistently and the arguments cannot be confused.

The splash adapter that extends KsAdLoader takes six constructor parameters: a Context, an AdConfig, a PositionConfigItem, an AdListener, an AdWorkerParams and a String. It passes all six straight to super. Their names are `ctx`, `config`, `platformPosition`, `statInfo`, `adViewFactory` and `displayId`, and several of them do not describe their types. Calling an AdListener `statInfo` invites wrong assumptions. Sibling loaders use several different sets of names for the same six parameters, including `sourceConfig`, `processId`, `slotId`, `logTag` and `scene_id`.

I am renaming rather than restructuring. Behaviour stays identical because the types, their order and the super call are unchanged. Only the identifiers change, and Java callers bind by position, so no call site breaks. I will use one scheme everywhere: `context`, `adConfig`, `positionConfigItem`, `adListener`, `adContainer` and `placementId`. It has to be applied to the KsAdLoader base constructor and to every other loader subclass. I also need to check that no constructor body still refers to an old name. There is no new behaviour to test, so a clean compile is the check that matters.